Several unit helpers have names that do not match what they return. This makes the card and battle-panel drawing code in the menu hard to follow. One helper named like a race base actually returns the unit's class icon. Another named "threat" actually returns the weapon's element-icon frame. The menu should read honestly under accurate names, and its drawing behaviour must not change at all.

In the menu, the header and each card slot draw a sprite from `getRaceBase(false)` on the current card or on `cards[index % count]`. The body of that method in the unit class pulls from `world.buttonImages`, which means it is really a class icon, not anything to do with race. The battle panel also calls `GameCanvas.getThreat(attacker.activeCard)`. It checks that result for >= 0, and then uses it as the frame index into `battleScreen.iconSet2`. That helper's own comment says it returns the weapon kind's icon in the element set, or -1 for other items. So "threat" misleads anyone trying to work out what `iconSet2` holds.

I am renaming these to `getClassIcon` and `getElementIcon` rather than adding comments at the call sites, so the intent is clear wherever the helpers are used. The same cleanup also sweeps through other misnamed members in the unit class and elsewhere. The rename is purely mechanical. The >= 0 guard, the draw coordinates and the anchors stay exactly as they are. Other callers of the old names in the rest of the project probably exist and still need a look so the build compiles. No behaviour changes, so the test to pin down is that the build compiles and that the card icons and weapon element icons render the same as before.